The fragment callback listener in app.ui checks its arguments and reports missing adapters through helper methods on a class named com.google.android.material.datepicker.c_2, called as j and B. Those names say nothing about what they do, and they tie ordinary UI code to a date-picker package it has nothing to do with. Several neighbouring UI classes have the same problem. The listener should use the standard Kotlin runtime checks for null parameters and uninitialised properties, so a reader can see what each call does. Its behaviour should stay the same.

The listener handles two kinds of events. On a failure callback it resets isLoading to false, on FragmentMore or on FragmentPlayer. On a fragment result it reads "search_text" or "search_text_2" from the bundle and filters the matching adapter in FragmentMyStatusesNew or FragmentTemplateStatusesNew. Every branch first calls c_2.j with a label and a value, such as "this$0" with the fragment, "it" with the exception, or "key" with the result key. When the adapter is null, a branch calls c_2.B with the property name and then throw null. What j and B do is unclear from their names. Their labels and the way they are used suggest they are probably a non-null parameter check and an uninitialised-property throw. The owning class name points to a date picker, which is misleading here.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces j, and throwUninitializedPropertyAccessException replaces B. I could instead wrap j and B in a local helper with a better name. That would add another indirection, though, and other files in this group are already moving to Intrinsics, including DragTouchListener, FragmentAction and NotificationPlanAdapter. Staying consistent with them matters more. This file wrote the old calls fully qualified and has no c_2 import to drop, so it only needs the Intrinsics import.

The main trap is argument order. j takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully, so that "this$0" stays with the fragment, "it" with exc and "key" with str. Swapping them would pass a non-null string literal as the value and would never check anything. The throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. Nothing else changes. The unused DEFAULT_VALUE and DEFAULT_POSITION locals stay, the casts stay, and a null search string still leaves the filter alone.

The neighbouring classes need the same migration, and their argument order also needs care. Any other callers of c_2.j or c_2.B in the project still need a look, so that the helper can eventually go unused. I don't know what else lives on c_2, so I leave that class alone here.

Tests should pin down behaviour rather than the calls themselves. A failure callback must leave isLoading false on both fragment kinds. A result bundle with a non-null "search_text" must reach the filter of the statuses adapter, and a missing value must not. With the adapter unset, the listener must throw UninitializedPropertyAccessException naming recyclerAdapterMyStatuses, or recyclerAdapterTemplateStatuses for the template kind. Passing null for exc or for the key should throw and name "it" or "key" respectively. That last check is the one that catches a swapped argument order.